The first fragment of the emotes screen is hard to read and maintain. It extends the androidx Fragment, but its lifecycle overrides carry unclear one-letter names (s, u, C). It leans on an opaque helper and a set flag (a_2.p, L), and its imports point at unclear packages. Its class comment names these methods too. I want it to read as an ordinary fragment, with meaningful method, helper and package names. It must keep the same behaviour, so the click handler and the rest of the app can drive it plainly.

Right now Act_FirstFragment inflates fragment_first in s. It looks up button_first and textview_first through a_2.p and builds a FragmentBinding only when both are found. Otherwise it reports the missing ID held in i2. In u it sets L and clears the binding, and in C it attaches a ClickListenerG of kind 2 to the button. The logic is fine. The problem is that none of these names says what it is.

I'm renaming along the lifecycle: s becomes onCreateView, u becomes onDestroyView, C becomes onViewCreated. The flag L becomes called, and a_2.p becomes ViewBinder.findChild. The superclass moves to a local fragments.Fragment, with FragmentBinding and ClickListenerG taken from the databinding and actions packages. I'm not adding any new logic. The new ClickListenerG calls onCreateView, onDestroyView and onViewCreated on the fragments by these exact names. So the base class must declare them with these signatures and a field named called, and that still needs checking. Act_SecondFragment probably needs the same treatment, since case 6 calls it the same way. The lookup order has to stay the same so i2 still names the first missing view. The comments get updated to the new names.

The ordering rule matters. The listener tears down the old fragment before it swaps and calls onViewCreated on the new one. So onViewCreated must never run on a fragment after its onDestroyView. A test should inflate the fragment and check that the binding holds the button. It should then click the button and confirm the container now holds the second fragment's view, and that the first fragment's binding is null and called is true.